The server status methods (getMotd, getOnlinePlayers, getMaxPlayers) each open a Socket and may leave it open, especially when an exception is thrown partway through a query. Over repeated polling this leaks connections and file handles. Each query should always release its socket.

Right now getMotd, getOnlinePlayers and getMaxPlayers each open a plain try block and create a Socket to this.server and this.port inside it. They then pull the input and output streams from that socket. Nothing guarantees the socket gets closed. If a read or write fails, control jumps to the handler and the socket is abandoned. I would have to check each method body to be sure whether the normal path closes it. Either way, the error path leaks, and callers that poll a server regularly will pile up open sockets.

I'll turn each of these into a try-with-resources on the Socket, so it closes however the block exits. That beats adding finally blocks, which would need the variable declared outside the try and a null check. Closing the Socket also closes its streams. Any explicit s.close() calls still in the bodies need a look: a second close is harmless, but redundant. The catch clauses and return values remain as they are. Related classes that read from URLs get the same resource handling. A test should confirm the socket ends up closed on both the success path and the exception path.